The category domain from CellBorderInfo.getDomain comes back as a one-series SeriesRange whose two points are filled in by position. Callers have to know which point index means the first category and which means past the last. I want the domain to expose its start and end directly, so callers read them by name.

Right now getDomain builds a SeriesRange with one series and adds the point (0, 0) and then (getSeriesCount(), 0). So the start and end of the domain are encoded only by insertion order. Any caller has to pull them out by index, and a general series container is heavier than a two-endpoint span needs. I am replacing the return value with a small nested static class that holds two final Bounds fields, start and end. The start gets x and y set to 0, and the end gets x set to getSeriesCount().

I leave the end's y unset. It probably defaults to 0 in Bounds, but I still need to confirm that, or else set it explicitly so the result matches the old point. Every caller of getDomain has to move from point access on SeriesRange to the start and end fields, and those call sites still need finding. A test should check that start is (0, 0) and that end.x equals getSeriesCount(), including when the count is zero.